The main menu's HighscoreView instance is stored in a field called hintBanner. The name no longer describes what it holds, and it misleads anyone reading the score-loading, score-submitting and unlock code. The field should carry a name that matches its type and role, with behaviour left unchanged.

In MainMenuView the public field declared as HighscoreView is named hintBanner. It is created at width*0.2f, height*0.225f. It draws the highscore list, takes touches that miss the three top buttons, and exposes loadScores, submitScore and the forest, river and icefield level selectors. In this activity, the sign-in success path calls playerField.singlePlayer.hintBanner.loadScores(), and the end-of-multiplayer path passes the record to hintBanner.submitScore. Those reads are correct but confusing, because no hint banner exists. I'm renaming the field to highscoreView rather than wrapping it in an accessor, since every caller reaches the field directly.

Renaming a public field breaks every reference at once. Besides the two uses here, I have to update MainMenuView's draw, touch and releaseAll calls, HighscoresClick, and ConfirmUnlockClick's forestElement and riverElement unlocks. Three comments that say "hint banner" also need updating. The tests are the easy ones to miss, because some reach the field reflectively by the string "hintBanner": the Menu.part and Menu.tap calls in LevelSelectTest and HighscoresTest, while the Host.field call in AchievementsTest names the field directly. The compiler won't catch those, so I'll search for the string. The existing tests should pass unchanged apart from the name.